CreateMoneyBillRunnable still reaches the cashier through the old member names `cashierService` and `payCallback` on PayeePhoneCashierImpl. Those members are being renamed, so this call site has to follow along. Once it does, booting the payment cashier after creating a money bill should behave exactly as it does today.

After a money bill is created, this runnable takes `activity.cashier` and boots the cashier service. It builds an order string from `res.bizSubType`, `res.bizType` and `res.tradeNo`, adds `display_pay_result="true"`, passes the cashier's callback, and then calls `setNeedPayProgress(true)`, all inside a try/catch. On PayeePhoneCashierImpl the fields are becoming `phoneCashier` and `callback`. That means the references here to `cashierService` and `payCallback` will no longer resolve.

I will only swap the field names. The order string, the quoting, the boot-then-setNeedPayProgress order and the exception handling stay as they are. I could keep the old names as aliases instead, but that would leave two names for the same object. Other users of PayeePhoneCashierImpl probably need the same rename, and I still have to search for them. A test should check that the boot string is byte-for-byte the same as the one the comment describes, and that the callback passed in is the cashier's `callback` instance.